The view models across the app hold their observable state in fields typed with an unclear class name, `x_2`, imported from `androidx.lifecycle`. In the bet history detail view model this covers every state and event holder: `detailsState`, the various details events, the cash-out events, share, loading, error and the cash-out result. Readers cannot tell what these fields are or how they behave. They should be declared with the standard, recognisable Jetpack lifecycle type, so the code reads clearly and matches normal Android usage.

Today `DraveNorDetailsViewModel` imports `androidx.lifecycle.x_2` and builds each observable field with it. `detailsState` is typed on `ValueWithFlag`, `cashOutErrorEvent` on `CashOutErrorRequest` and `cashOutResultEvent` on `CashOutErrorInfo`. The rest take `Any`. Other call sites use this class with `.q(value)` for posting, and they sit next to `SingleLiveEvent` and `LifecycleOwner`. From that I take it to be the mutable lifecycle holder, `MutableLiveData`. Its name just doesn't say so.

I'm going to rename the type at its import and at every construction, and keep each field's generic argument exactly as it is. I won't wrap the fields in a local alias or a typealias, even though that would keep this file's change small. That would leave the unclear name alive, and every other view model would still need the same fix anyway. The rename has to land everywhere in one go, or something referring to the old name stops compiling. Affected places include Java view models such as `TrustViewModel`, `UserBalanceViewModel`, `CasinoViewModel` and `MoreViewModel`. It also reaches local variables in `DispatchingCallback`, `MatchesObserver` and `DepositLimitsClickListener`. `MoreViewModel` and `CasinoViewModel` also point some `SingleLiveEvent` and `HighlightCache` imports at `session`, and that move needs to stay consistent too. Method names like `.q(...)` are left alone in this pass. I still need to check whether they should become `postValue`/`setValue`.

This is a type-only change, so no behaviour should move. The main check is that the project compiles. Beyond that, a small test that observes `detailsState` or `cashOutResultEvent` from a `LifecycleOwner` and checks that emitted values arrive would confirm the fields still act as live data.